In the audiobooks sheet list item, the text does not always refresh when the theme providers change. If the color provider reports a whole-object change, rather than a change to the single playerSheetText property, the item keeps its old text color. The same happens with the typeface when the font provider reports a whole-object change. Only property-specific notifications and a full invalidate cause a refresh today. The item should show the current color and font whatever kind of change notification the providers send, so that theme switches apply consistently across the list.

In executeBindings, the text color is refreshed only when the dirty flags intersect 0x14, and the typeface only when they intersect 0x18. Those masks combine the property bits, 0x4 for playerSheetText and 0x8 for playerSheetListItemFont, with 0x10, the bit invalidateAll sets. The change handlers set other bits, though. onChangeColorProviderINSTANCE sets 0x1 when the fieldId is BR._all, and onChangeFontProviderINSTANCE sets 0x2 for BR._all. Neither 0x1 nor 0x2 appears in either mask. The existing comment even says that only 0x4 is tested. So a provider that calls notifyChange(), or otherwise fires BR._all, marks the binding dirty and triggers a rebind pass that then does nothing: the color and typeface stay stale.

One option is to have the BR._all branches in the handlers also set 0x4 or 0x8. That spreads the coupling into two places. The handler would have to know which properties that object feeds, and the "all" bit would become meaningless. The cleaner option is to put the "all" bit into each mask that reads from that object. The color mask becomes 0x15 (0x1 | 0x4 | 0x10) and the font mask becomes 0x1a (0x2 | 0x8 | 0x10). This keeps each handler setting exactly one bit per notification kind. The masks then express which sources each expression depends on.

The separation between the two outputs has to stay. A BR._all from the color provider sets 0x1, which matches only the color mask, so setTypeface is not called needlessly. The reverse holds for 0x2 and the font mask. The 0x10 bit from invalidateAll is still in both masks, so a full invalidate still rebinds both. The masks are used twice per expression, once around the getter read and once around the setter. All four conditions need the new values, or the setter would apply a default 0 or null that was never read. That case matters in particular for color, because safeUnbox maps a null to 0, which is transparent. If the getter is skipped but the setter runs, the text disappears. I also need to update the comments in invalidateAll and both handlers so they state the new masks and stop claiming that only 0x4 is tested.

Elsewhere, I should check whether any other condition in this class tests these masks. Other generated list-item bindings that follow the same pattern probably have the same gap, and they are worth a look separately.

A test should notify BR._all on the color provider after changing its value, execute pending bindings, and assert that the text color updated while the typeface setter was not called. The mirror case covers the font provider. Property-specific notifications and invalidateAll should still update only their own output and both outputs, respectively.